In AnalogClock's drawNumbers, the loop variable is called minute and the label string is called tmp, even though the loop draws the hour numerals around the dial. The names mislead anyone reading or changing the clock face. They should say what the values actually are, and the drawing should not change.

drawNumbers walks NUMBERS and, for each entry, builds a string and measures it into textBounds. It picks numbersColor or activeColor depending on whether the value mod 12 falls inside activeRangeStart..activeRangeEnd. It then places the string at an angle of π/6 times (value − 3). That spacing is one step per twelfth of the circle, so these are hour positions, not minutes. Calling the variable minute suggests the wrong unit and invites bad edits to the angle math. The name tmp says nothing about the string being the drawn label.

I will rename minute to hour and tmp to label and leave every expression as it is. The active-range comparison, the angle formula, the x/y centering with textBounds and the drawText call all stay the same. This fits the other renames going on across the views, where names are brought in line with what the values mean. The change is purely a renaming, so rendering should be pixel-identical. Any existing screenshot or draw test should pass unchanged.